The map tests wait for search results by polling a fixed number of times. If the results never arrive, the loop just ends and the test fails later with a confusing error. The test should fail right at the wait, with a message naming what it was waiting for.

In MapRouteSearchTest the helper that runs a route search, and the similar departures search in MapScreensTest, both use the same loop. It runs up to 100 times, idling the main looper with ShadowLooper.idleMainLooper, breaking once the RecyclerView adapter's itemCount is above zero, and otherwise sleeping 50 ms. When the count never rises, nothing marks that. The code goes on to measure and lay out an empty list, and the real failure shows up later as an odd assertion or a null child. The loop is also copied between the two files.

I'll move the polling into one shared helper, waitUntil in the de.norlalin package, next to startHapiServer. It takes a description and a condition, so each caller passes a label such as "the routes" or "the departures". I intend it to keep the same idle, check and sleep cycle, but to throw with that label on timeout instead of silently moving on. Its exact timeout and message still need settling. The check for the test is simple: if the stub returns nothing, the search should fail at the wait and name what it was waiting for.